The menu click handlers, such as ToolItemClick, are written against single-letter helper types and methods like q_2, lj.a_2, p_2.a and x_2.a. Nobody can tell from the code what they are. These classes should use the standard Kotlin runtime types for lambdas, function interfaces, equality checks and the unit value, so they read clearly and match the rest of the UI package.

ToolItemClick extends q_2 and implements lj.a_2. Its onClick compares the title against "文档扫描" and "格式转换" with p_2.a and opens CameraWenDangActivity or PdfToImgConversionActivity. invoke returns x_2.a. From how they are used, q_2 is probably the lambda base class, lj.a_2 the zero-argument function interface, p_2.a a null-tolerant equality check and x_2.a the unit singleton. I'm replacing them with Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. This is a rename of types with no change in behaviour. The only risk is that the mapping is wrong, for example that p_2.a is not plain equality. I still need to check the real definitions before relying on that.

This can't stay local to one file. MenuFragment passes these click objects around and casts remembered values to the function type. The sibling classes ExtractionCardClick, IdentificationCardClick, SystemBarsStyleAction, FormatConvertItem and QrCodeItem use the same helpers. The three-argument items also rename their b method to invoke. So every caller and every implementer has to move together. If only some of them move, the casts in MenuFragment would fail. A test should pin down that each title still opens the same activity, and that any other title, null included, opens nothing.